The scheme model's geometry accessors have names that don't match what they hold. A bend point on a route is read through getLowerBound/getUpperBound, even though the values are plain x and y coordinates. Node and group positions and sizes show up as priority, retries, backoff and maxSize. This makes layout code such as the SVG exporter hard to read and easy to get wrong. The model's accessors should say what the values are: x, y, width, height, points, routes.

RangedImpl stores two ints, x and y, and its own Javadoc calls them the coordinates of a point. Yet it exposes them as getLowerBound/setLowerBound and getUpperBound/setUpperBound. The Ranged interface even notes that nothing requires lower to stay at or below upper, a hint that the bound naming is misleading. The exporter shows the cost: when it shifts a bend by minCorner, it writes bend.setLowerBound(bend.getLowerBound() - minCorner.x), which reads like a range operation rather than a translation.

I'm renaming the accessors rather than adding x/y aliases next to the old names. Aliases would leave two names for one feature, and the reflective eGet/eSet/eUnset switches would still dispatch to only one of them. Here the switch cases for features 0 and 1 call getX/getY and setX/setY. eUnset resets each feature to DEFAULT_X or DEFAULT_Y. Feature IDs, fields, notifications and defaults stay as they are, so EMF reflection and serialized data should be unaffected. The same clean-up runs through related types: AggregateImpl and other EndpointConfig implementers move to getX/getY/getWidth/getHeight, ServiceContainer's getEntries becomes getPoints, and FlowModel's getStages becomes getRoutes. The scheme-area accessors become innerAreaY/innerAreaHeight. Every caller has to move in the same step, and the stale comment in the exporter about retryCount and priority probably needs rewording too.

The exporter test should pin the behaviour down. Exported positions are shifted by the min corner, while the source model keeps its original values: source x stays 100, group y stays 340, the first bend x stays 320, and the inner-area y stays 40.